The simple two-button rating prompt still sits on an unclear legacy dialog base whose short, unclear method names make it hard to read or change. Its sibling star-rating prompt and the menu and image-list screens are moving to the standard AndroidX fragment classes, so this one should follow. That keeps the shared "rateee_dialog" guard working across both prompts. There is also a real bug to fix. When the user taps "yes", the host's rating callback runs before has_rated is saved, so the host reads a stale value. The callback should see the rating as already recorded.

Right now RateSimpleDialog extends c.m.a.l. Everything it does goes through methods whose purpose is unclear from their names. T reads the arguments bundle h and calls K0 to set a theme. I0 builds an AlertDialog around fragment_rate_style2. H0(false, false) closes it, E0 launches the store intent, k() returns the host, and Q, Z and k0 handle attach, detach and saved state. The static show takes a c.m.a.p and looks up the fragment manager through C(). It uses I("rateee_dialog") to avoid stacking a second rating prompt.

RateDialog, ImageListFragment and MainMenuFragment are all moving to androidx DialogFragment and Fragment. So I'm making RateSimpleDialog extend DialogFragment and writing every override under its real lifecycle name. T becomes onCreate, I0 becomes onCreateDialog, Q becomes onAttach, Z becomes onDetach and k0 becomes onSaveInstanceState. The bundle comes from getArguments(), the theme is set with setStyle(STYLE_NORMAL, …), k() becomes getActivity() and E0 becomes startActivity. For show I'll match the signature RateDialog now has, taking a FragmentActivity. It checks getSupportFragmentManager().findFragmentByTag("rateee_dialog") and calls show with the same tag. Keeping the tag identical matters, because that shared tag is the only thing stopping both prompts from showing at once. The argument keys stay exactly as they are, since onCreate reads them back by string.

I'm replacing H0(false, false) with plain dismiss(), not dismissAllowingStateLoss(). I can't be sure from the name which behaviour the old call had. I'll keep the order of setting rated and dismissing the same in both click handlers. "Yes" sets rated = true before dismissing, because onDismiss reads rated to decide whether to report a zero rating. "No" sets rated = false, then dismisses, writes no preference and doesn't call the listener directly. The cast in onAttach keeps its current contract: a host that doesn't implement RateDialog.RateListener still throws ClassCastException. onDetach still clears the listener, which is why the onRated call stays null-guarded.

The real behavioural bug is in the "yes" path. listener.onRated(5, …) is called first, and has_rated is written to the MainActivity progress store afterwards. A host that reads has_rated inside onRated sees the old value. I'll move the has_rated write ahead of the listener call and update the comment so the order is clearly intended. The write is still a cast to MainActivity. That requirement stays as it is, and any other host would fail there, as it does today. I'm leaving the discarded getArguments().getString("title") read and the activityCreated flag as they are. Changing them is out of scope.

Callers have to change along with this. Anything that calls RateSimpleDialog.show with the old manager type now has to pass a FragmentActivity, probably MainActivity. That host needs to be an androidx FragmentActivity for getSupportFragmentManager to exist. I still need to check the call sites and the activity's base class. The same applies to RateDialog, so both prompts should be updated in the same change.

A test should check several things. Tapping "yes" writes has_rated before onRated runs, and onRated receives 5 and rated = true. Tapping "no" leaves has_rated untouched and doesn't call onRated from the button. onDismiss still sees the correct rated value in both paths. A second show, whether of RateSimpleDialog or RateDialog, is a no-op while either prompt is attached under "rateee_dialog". The title, text, frommenu and firstrate arguments also need to survive through onCreate.